Several names in the gauge code say the wrong thing. In MapGauge, the button that runs a search is named as if it uploads, and applyNewSize calls its parameter gaugeType even though it is a size. Other listeners use generic names like arg0. Readers get misled, so the names should match what they hold, with no change in behavior.

MapGauge builds a dialog holding an EditText and a button labelled with R.string.MENU_GAUGE_SEARCH. Its click handler closes the dialog and starts the request on a thread of its own. Yet the local is called btnUpload, which suggests something different. The method applyNewSize(int gaugeType) is empty here, and its parameter name hides its meaning. I'll rename them to btnSearch and size. Both are local to their scope, so the rename only needs to cover the declaration, the setText and setOnClickListener calls, and ll.addView. For applyNewSize, a parameter rename doesn't affect overriding, since Java matches overrides by signature. I'd still probably check that AbstractGauge names it the same way, for consistency.

The same cleanup goes through the sibling gauges and widgets. In the listener callbacks of DialGauge, BarChartGauge and ComboBox, arg0 becomes v or animation, and a layout-params variable in CoreApplication is renamed so it matches selririoLabel. Nothing should behave differently. The real check is that the code compiles and that the search button still appears in the dialog and works. No new test is needed.